Screen tests that need a logged-in user, or a user with an active membership, have no shared way to get one. Each test would have to click through registration and OTP entry, or the payment screens, before reaching the screen it actually checks. That makes such tests slow, brittle, and tied to flows they are not testing. The test host should offer a one-call way to start with a signed-in user for a given phone number, stored exactly where the app looks for it. It should also let a test turn that user into a member of the first plan.

The host helper today runs the stub `Backend`, initialises Picasso and Robolectric, and offers a wait loop. That loop idles the main looper and sleeps 10 ms until a `BooleanSupplier` holds. Nothing in it touches user state. So any test about authenticated or member-only screens must drive the real UI flows first. I want to set this state up directly against the stub backend over HTTP, the same way the app would reach it. Then the backend's own records stay consistent with what the app later reads.

For sign-in I post a registration, then verify with the OTP the stub recorded, which I read through `backend().lastOtp(phone)`. I take the token from `result.token` and write it into the "UserInfo" shared preferences under "token". I use `commit()` rather than `apply()` so the value is on disk before the activity starts. The verify path uses a `backend/` prefix that registration does not, and it is unclear why. I will use whichever route the stub actually serves and should double-check it. The email is built from the phone number, so tests must pass distinct phones if the stub rejects duplicates.

For membership I go through the stub's initiate and handler endpoints for plan 1 with the user's token. This leaves the stub holding the same records a finished payment produces, rather than writing membership data by hand. A small private `post` helper sends JSON with an `Authorization: Token …` header, left empty for the unauthenticated calls, and parses the reply with Gson. It uses the JDK `HttpClient`, so Robolectric's looper is not involved. A test should sign in, launch a member-only screen, and confirm it shows member content rather than the login or payment screen.